DispatchLambda does not compile. It refers to Unit without any import for it, and it types its third captured field as FunctionBase, which does not resolve to any Kotlin function type. The class needs to build against the real Kotlin runtime types so the module compiles.

Right now DispatchLambda's invoke takes Unit.INSTANCE into a local, but the file never imports kotlin.Unit, so that name does not resolve in package unnamed. The third field and the local copied from it in invoke are declared as FunctionBase, which does not match the standard Kotlin function types. I'll import kotlin.Unit and declare the field and the local as kotlin.Function. That is the common supertype of the kotlin.jvm.functions interfaces, so whatever lambda the constructor receives still fits.

I'm choosing the real Kotlin types over a local alias class because sibling classes are moving the same way: they import kotlin.Unit or declare their Unit locals as kotlin.Unit. If the switch cases call a specific invoke on third, they probably cast it to a concrete FunctionN, and that cast needs a check. Any constructor callers that pass FunctionBase must also be checked so they still compile. A compile-level test is enough here, plus one run of each kind case to confirm it still returns Unit.